The printer client library's method names are inconsistent between the Bluetooth and network printer classes, and some are misleading. The call that actually issues the print job is named as if it only set a position. The call that sends raw command strings is named as if it printed a text field. The library is getting one shared, honest vocabulary for connecting, clearing, writing raw commands, storing images, reading status and printing. The Flutter plugin's Bluetooth code must follow that vocabulary. The methods Dart calls and the bytes sent to the printer must stay exactly as they are.

In the plugin, the Bluetooth paths call `blePrinter` with the old names. `isBleConnected` runs `checkStatus()` on a background thread and reports whether it equals "Ready". `connectBlePrinter` calls `connectByMac(macAddress)`. `blePrint` does several things in order: it pads the bitmap onto a white background, stores it with `downloadDitheredBitmap(..., "xs.png", true)` and clears the printer. It then sends the SIZE/GAP/DIRECTION/REFERENCE/SET block and a `PUTPNG` line through `sendText`, and finishes with `setPrintPosition(1,1)`. In the reworked library those become `readStatus`, `connect`, `downloadBitmap`, `clearBuffer`, `write` and `sendPrint`. The demo activity moves the same way: `openPort`/`closePort` become `connect`/`disconnect`, `sendCommand` becomes `write`, and `printText`/`printLabel` become `sendText`/`sendPrint`.

A plain rename here is not quite mechanical. `sendText` now means the positioned TEXT command, so every raw command string must go through `write` and not keep the old name. If I left a `sendText` call in place it would probably no longer mean what it did, or would fail to compile, depending on the overloads. I'll keep every argument, the CRLF joins, the "xs.png" name shared by the download and `PUTPNG`, and the threading with `runOnUiThread` exactly as they are. I'll also fix the comment that names the download call. The Dart-facing method names, and the `status == "Ready"` check, stay unchanged.

The other callers of the old names still need a look, in the plugin and elsewhere in the project. The Robolectric test should pin down what reaches the fake printer. Selecting a device from the dialog should return its MAC. Connecting should return "1". The status query should be answered "Ready". `blePrint` should produce exactly the label-setup text, then `PUTPNG`, then the print command, with a correct stored PNG. That way a wrong mapping, such as a raw string sent through the TEXT builder, shows up as different bytes.